The Lumi dialog component has no coverage in our Robolectric component tests, so nothing checks that it builds, shows its content or reacts to taps. Other components such as chips and tabs are already checked for their text and click handling. I want the same for the dialog. When it is shown with a title and a primary button, the test should confirm that both texts appear, and that tapping the primary button runs its callback exactly once. The dialog is a common confirmation surface, so a quiet break in it would go unnoticed until someone uses it.

LumiComponentsTest drives components through its own helpers. `show` sets the content, `idle` advances the main looper by 500 ms, and there are semantics helpers: `all` flattens a node tree, and `texts` and `click` work on it. These all start from the semantics root of the activity's Compose view. A dialog is different, because Compose puts its content in a separate window with its own root view. Those helpers will never reach the dialog's title or buttons from the activity root. That is the real gap, and it is why the dialog has gone untested while simpler components have tests.

To reach the dialog, I'll ask Robolectric's ShadowDialog for the latest dialog and take its window's decorView. I'll walk that view tree depth first until I find the first view that is a ViewRootForTest, then use its semanticsOwner's unmerged root node. That gives me a SemanticsNode like the ones the existing tests use, so `texts` and `click` work on it unchanged. Those test-facing APIs probably need an opt-in to ExperimentalComposeUiApi, which I'll put on the test. A compose test rule with dialog-aware finders would also work, but the class is built on hand-rolled Robolectric traversal. Staying with that approach keeps one style and adds no dependency. The lookup assumes one dialog per test. `getLatestDialog` returns the most recent one, which should hold as long as Robolectric resets its shadows between tests.

To test the dialog at all, its code has to compile. In LumiDialog, the calls to LumiButtonView pass `title` and `isLoading`. The button's parameters are probably `text` and `loading`, so those calls need a look and likely a rename. The dialog's sample constants also call a sentence-generating extension on Int, which needs to exist in the utility package.

The test shows LumiDialogView with `showDialog = true`, the title "Remove this card?", a primary ButtonParams "Remove" that increments a counter, and an empty onDismiss. It asserts that the dialog's texts contain both strings, then clicks "Remove" and expects the counter to be 1. One point needs checking: the title also contains the word "Remove". If `click` matches by substring rather than exact text, it could hit the title instead of the button, and the count assertion would catch that.